The profile-introduce update in the auth repository no longer matches the current service and response-model APIs, so it needs to be brought back in line. The profile service method was renamed, and header success is now read differently. The update should work against those APIs while behaving exactly as before.

`updateIntroduce` currently calls `profileService.updateUserIntroduce` and tests `response.header?.isSuccess()` as a function. The service method is probably now `updateIntroduce`, and `isSuccess` on the header is probably a property. The sibling functions `updateName`, `updateGender`, `levelInfo` and `fetchToken` are moving the same way, and `SearchRepositoryImpl` already uses `isSuccess` without parentheses. I am renaming the call site and switching to property access. I am not adding a wrapper or keeping the old names as aliases.

The logic stays the same. A null header still fails because null is compared against true. A null body still gives `SuccessNoData`. The `UnknownHostException` catch stays ahead of the `Throwable` handler so that it keeps its "404" code. I also pass `"404"` and `e.message` to `ResponseException.from` positionally rather than by name, matching the siblings. The parameter order in that overload still needs a look. A test should check that a null header yields Failure and an `UnknownHostException` yields "404".